The EventBus event classes have misleading names. A VPN state code is called CountEvent, a point-balance update is called TicketId, a click carrying a resource id is CountHolder, and the network-status signal is LoginRequestEvent. Anyone reading subscribers or posts has to guess what each one means. The events should be renamed so each name says what it carries. Behaviour stays exactly the same.

In UserManager, spending points either subtracts them or floors the balance at zero. When it hits zero it also posts CountEvent(3). Both spending and addPoints then post TicketId with the new balance before saving the user. The names hide what these mean. TicketId holds a point total read through getId(), and CountEvent holds a VPN status code read through getCount(). I'm renaming them to VPNEvent, with getCode(), and PointChangedEvent, with getPoint(). CountHolder becomes ClickEvent and LoginRequestEvent becomes NetworkStateEvent. I'm keeping the integer codes instead of switching to an enum. That keeps the change a pure rename, and every existing code value (2, 3, 4, 5, 7, 9, 10) stays the same.

Because EventBus dispatches by class, a missed subscriber would silently stop receiving events rather than fail to compile. It would only break if the old class were deleted. So every @Subscribe method has to move to the new types too, including any in activities that still need a look. The tests need the same rename: TrafficRulesTest, ServerListTest and MainScreenTest. They should still confirm that a zero balance yields code 3 followed by a points update, and that posting a point change or network state updates the main screen.